Tests that wait for background work sometimes check the screen too early. The shared waiting step only waits for the queued async tasks and then idles the main looper once. Network requests still in flight, the answers they post, and any follow-up requests they start can arrive after it returns. Tests then flake. The waiting step should cover all of that.

Right now awaitTasks puts a latch onto AsyncTask.SERIAL_EXECUTOR, waits up to 60 seconds for it to count down, and then calls idle() on the main looper a single time. That covers the serial async tasks. It does not cover requests handed to Fuel, which run on FuelManager.instance.executorService. When such a request finishes after the one idle pass, its callback lands on the main looper unprocessed. A callback handled during that pass can also start another request that nobody waits for. Idling once more would not fix this, because the timing is open-ended. So after the latch I want to keep idling until the request executor has no active threads and the main looper is idle, both at the same moment. I can use the existing idleUntil helper for that. I cast the executor to ThreadPoolExecutor to read activeCount. That cast probably holds for Fuel's default pool, but it is worth checking.

One edge case: an answer posted between the two checks. Because idleUntil re-checks both conditions, it should catch that. Some tests will probably need to be revisited now that they see state that has settled fully. In the recreated aufmass form, for example, I expect the work date display to be asserted instead of the kommission field.